Tapping a language header a second time does not close its info popup: the popup stays on screen even though the holder thinks it was dismissed. The second tap should close the popup that is currently showing, so the toggle works as users expect.

Right now the container's click listener calls createInfoPopup(popupInfo) on every tap, before it checks infoPopupDismissed. On the first tap that new window is shown with showAsDropDown(binding.icon) and the flag goes false. On the second tap yet another new window is built, and dismiss() is called on that one. It was never shown, so the visible popup is left open while infoPopupDismissed is set back to true. The next tap then stacks a further popup on top.

My fix is to keep a reference to the popup that is actually showing, as a nullable PopupWindow field on the holder. I will only create a window in the branch that shows it, and in the other branch I will dismiss the stored one and clear it. I could instead build a single popup once in bind(), but popupInfo can differ from one bind to the next, so creating the window lazily on show is simpler. If the user dismisses the popup some other way, for example by tapping outside it, the flag may probably go stale. That is worth a look. A test should check that two taps leave no popup showing.